The image-load targets for saving and sharing bitmaps extend a local imaging.SimpleTarget and take an imaging.ImageAnimation in their callback. These should plug directly into Glide's own target and animation types, so Glide can drive them without an intermediate layer.

SaveBitmapTarget currently extends imaging.SimpleTarget and overrides onResourceReady(Object, imaging.ImageAnimation). It casts the resource to Bitmap and tries to save it, and failures are only logged. ShareImageTarget follows the same pattern. I want both classes to be Glide targets in their own right. So they should extend com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.animation.GlideAnimation in onResourceReady. I am keeping the raw Object parameter and the cast so the bodies stay untouched. Adding generics would mean reworking the signatures, and that is outside this step.

The method still has to match Glide's signature exactly, or the @Override will fail to compile. An @Override that compiles is the check for that. Any callers that pass these targets into something expecting the imaging types still need a look. The imaging wrappers may become unused. A test should confirm that loading a bitmap into each target reaches onResourceReady and still runs the save and share paths.